When the scanner runs on a branch whose name contains a slash, such as "feature/login", its output files should go into a "feature" subdirectory as login_testcases.json and login_methodcalls.json. Nothing should fail because that directory does not exist yet. The integration test still expects flattened "feature-login_…" names and needs to match.

In TestScriptScannerMojo, writeToTestCasesFiles builds the output path as currentBranch + "_testcases.json" under outputDirectory and opens a FileWriter on it directly. A branch like "feature/login" therefore makes the path include a "feature" directory. FileWriter does not create missing parent directories, so the write fails unless something else has already made that directory. Rather than rewrite the slash into another character, which would hide the branch structure and could make two different branch names map to the same file, I keep the slash as a subdirectory and create the parent directories of the test-cases file before writing.

The method-call file is written later into the same directory. Whether it needs its own directory creation, or can rely on the test-cases write running first, still needs a look. In ExampleProjectIT, diffScanCoversTheChangedClassAlone should read both feature/login_testcases.json and feature/login_methodcalls.json. That pins down that a slashed branch ends up in a subdirectory and that both files land there.